The LCA alert in the materials details screen is held in a local called `favorite`, a name that has nothing to do with what the view is. Anyone reading `showClickLCA` has to check the layout id to see which view is being faded. The alert should be named for what it is, so the method reads clearly. Its fade-in, pause and fade-out must stay exactly as they are.

`showClickLCA` looks up `R.id.lca_alert` and stores it in a final local named `favorite`. The method then zeroes its alpha, makes it visible, sets the message text on `textViewMessageInFavorites`, and animates it to full opacity. When that animation ends, it clears the animation, sets alpha to 1 and starts a fade-out. When the fade-out ends, it sets the view to GONE. The name `favorite` is probably left over from copying a favorites alert, and it misleads. The same kind of naming cleanup is happening elsewhere, such as `view2` becoming `favoriteRow` and `Scenario_2` becoming `scenarioContainer`.

I'll rename the local to `lcaAlert` everywhere it is used, including inside both anonymous listeners, which capture it as a final local. The child id `textViewMessageInFavorites` also carries the favorites name, but renaming it would mean editing the layout, which is a separate change. So it stays as is. Nothing else in this method changes: durations, start delays, the alpha steps, and which view the callbacks hide all stay the same. There is no new logic to test. A build confirms that every reference was renamed, and a quick manual check that the alert still fades in, holds, and disappears is enough.